The search use cases (lines, places, stops, stations and the combined search use case) are wired by hand inside the app's Koin module, so the constructor arguments and dependency choices live in the app rather than next to the search code in the transport package. Any other module that needs search has to copy this wiring and keep it in sync. I want the transport side to provide reusable dependency definitions for these use cases, with the app module simply registering them, so all consumers resolve search the same way.

Right now `appModule` declares inline factories for `SearchLinesUseCase`, `SearchPlacesUseCase` and `SearchStopsUseCase`, plus a factory building `SearchUseCase` from those three, `SearchStationsUseCase` (via `get<SearchStationsUseCase>()`) and a `firebaseDataSource`. Every argument name and dependency choice is spelled out here, so the app owns knowledge that belongs to the transport search domain. There is no factory for `SearchStationsUseCase` alongside the others here; it probably gets registered somewhere else, and I need to check for that so I don't end up with a duplicate definition.

My plan is to expose definition lambdas from the transport DI package for each leaf use case and pass them with `factory(definition = ...)`, including one for stations so all four leaves are registered together. For the composed `SearchUseCase` I use a module-level helper that is called directly inside the module block. That keeps the composite's internal `get()` calls in one place, and if it needs qualifiers later it can add them without touching the app. I prefer this to keeping the inline blocks and only moving constructors, because then consumers still copy the argument wiring. The `SearchUseCase` import goes away and the transport DI import comes in. I still need to confirm the other definition names resolve through imports or the same package.

A Koin `verify`/check-modules test should confirm that `appModule` resolves `SearchUseCase` and each leaf use case, that `SearchStationsUseCase` isn't defined twice, and that `firebaseDataSource`, `currentLocationState` and `serviceSlugsForSlugUseCase` are still available to the shared definitions.